The comment test and the delete test each repeat the same steps to go from a user's profile into one post's page: open the post entrance, wait for the list, tap the post's row, wait for the detail screen. Tests should reach a post's page with a single shared step, keeping them short and in step with each other.

Today both MomentCommentTest and MomentDeleteTest walk from NewUserDetailActivity to MomentDetailActivity inline. Each clicks binding.includeUserInfo.viewPost, waits for PostListActivity through startNext, asserts with waitForText that the post text appears, finds that text and climbs to its R.id.content_layout ancestor, clicks it, and waits for the detail activity. Only the text differs: "new bike" in one test and "keep me" in the other. Any change to how the post list is reached would have to be made in both places.

MomentScreens already holds small navigation helpers such as startNext, waitForText, ancestor and rowWithText. A static helper there that takes the profile activity and the post text fits alongside them better than a base class or a copy kept in each test. It should keep the assertTrue on waitForText before searching, so a missing post fails clearly instead of giving a null view. Afterwards both tests call it and keep their own checks on the detail screen unchanged.